The toolbar's callback interface spells its flash toggle method `onSwitchFalsh`, a typo that leaks into every implementer. Other methods are misspelled too, such as `ratePopUpSchown` on the pop-up manager. These names should be spelled correctly so the API is readable and searchable, with no change in behaviour.

Today, toggling the flash in `MainToolbar` flips `flashActivated` and swaps the icon between `ic_flash` and `flash_off`. When a callback is set and `position == 1`, it then calls `callback.onSwitchFalsh(flashActivated)`. The method is declared with that misspelling in the toolbar's nested callback interface next to `onSwitchCam`. The misspelling is only a naming problem, but it forces every implementer to repeat it. It also makes a search for "flash" miss the method.

I'll rename the interface method to `onSwitchFlash` and update the call site. The condition and the argument stay exactly as they are. Because this is an interface method, every implementation must be renamed together or the build breaks. `MainActivity`'s anonymous callback is one, and it forwards to `onClickSwitchFlash` on the picture fragment. I'll also fix `ratePopUpSchown` to `ratePopUpShown` in `PopUpManager` and its caller. Other implementers or callers probably exist, so I'll search the project for both old spellings. No behaviour changes, so a successful compile is the main check. A test that taps flash on page 1 should still see the callback fire.